The doc comment on the map route's content function is out of date. It says the plan canvas, the satellite map and the bottom-sheet panels are not wired in yet, but the route now shows more than that. The comment should describe what the route actually shows once a mouza's sheets arrive, so readers are not misled.

The comment on MapContent says that with a mouza chosen the area shows only the load state and the selected sheet. It also says the plan canvas, satellite map and bottom-sheet panels are not wired in. The composable has since grown. Once a mouza's sheets have come, it shows the sheet chips (a chip per sheet plus the whole-mouza chip, which SwitchLambda 12 probably builds) and the plan / satellite switch. After that it shows the load state or the map, and the bottom-sheet panel through SheetScaffoldContent. That panel is either the selection panel or the selected plot's details.

I am only rewriting the Javadoc. There is no behaviour change, so no test is needed. I still need to be careful on one point. The map view is still a placeholder, because neither the plan canvas nor MapLibre is rendered there, and the comment has to say so rather than overclaim. The notes on mouzaFlow and onPath stay as they are.